The PerfectInfo profile screens implement the same view contract under mismatched callback names. Names like onCheckResult, onLabelsLoaded, onLabelsResult, onPerfectLabels and onLoginSuccess differ from screen to screen. The callbacks should use one consistent naming that matches the PerfectInfoViewHelper routines they forward to, so every screen reads and implements the contract the same way.

Right now ResidentialAddressActivity overrides onCheckResult, onOssInfo, onUserInfo, onLabelsLoaded and onLabelsResult. Each one only forwards to PerfectInfoViewHelper.showCheck, showOssInfo, showUser, showBackgroundLabels and showLabels. The other screens are inconsistent. MeetingAddressActivity and KnowYouActivity use onPerfectLabels for the label list. WeiXinCodeActivity implements onLoginSuccess instead of the full set. The contract names therefore don't match the helper, and they don't even agree across implementers. I'll rename the view methods in PerfectInfoContract to mirror the helper names, since the helper already defines the vocabulary. The alternative is to keep the old on* names and pick one, but that leaves the helper and the view split. This file's bodies stay identical; only the signatures change.

Every implementer has to follow in the same step or compilation breaks. That covers ProfessionalAcityvity, PeopleExpectActivity, PhotoWallActivity, MeetingAddressActivity, KnowYouActivity and WeiXinCodeActivity, which now needs the remaining callbacks delegated to the helper. The presenter's calls need renaming too, and comments in PhotoWallActivity that mention the old names must be updated. A test should confirm that the presenter invokes showCheck and showLabels on the view, so that no call is left on a stale name.